The wallet (FitCoins) screen does not work: its view model's state holds the wrong kinds of data, and its background loaders cannot reach the repositories they need. The screen should load the signed-in user's profile and wallet, showing progress until the wallet arrives or fails.

Right now `MelreTiaViewModel` keeps `coinRepository` and `settingsRepository` private. The loaders `GetAndUpdateUserDataCoroutine` and `GetUserWalletDataCoroutine` live in another package and are launched separately, so they cannot read those repositories. The states are also mistyped. `walletState` is a raw, untyped `LoadState`. `selectedChallengeState` holds a nullable `Challenge`, but what the loaders produce is a `UserProfile` and a `Wallet`. I'll make both constructor properties `internal` rather than public, which probably suffices because the loaders sit in the same module.

I'll retype `walletState` as a nullable `UserProfile` starting at null. `selectedChallengeState` becomes `LoadState<Wallet>` and starts as `Loading`, so progress shows before the first result. The names now read oddly against their contents. I keep them because the screen and loaders probably read them by these names; that still needs a look. The view model also has to be registered so `hiltViewModel()` can build it from the user and wallet holders.

A test should pin down three things. The initial values are null and `Loading`. A successful wallet load yields `Success`. A failed load yields `Failure` and not a stuck `Loading`.